In TextRenderer.drawText, the anchor flags that every drawString call receives sit in a local called just "a". Anyone reading the outline and shadow drawing has to go back to where it is set to learn what it means. Give it a descriptive name so the method reads plainly, and leave the rendering exactly as it is.

drawText turns its anchor argument into Graphics flags. A value of 2 becomes HCENTER|TOP and any other value becomes LEFT|TOP, and the result is stored in a one-letter local "a". That local is passed to every drawString: the single offset shadow when style is 0, the four one-pixel outline passes when style is 1, and the final pass in the main color. Because the name says nothing, each call site looks like it takes an arbitrary integer. I'm renaming it anchorFlags, which says it holds Graphics anchor bits and not the caller's raw anchor code.

This is a rename only. The mapping from anchor, the clip reset, the font, the color order and the pixel offsets all stay untouched. The cleanup elsewhere follows the same approach, where one-letter or numeric locals get descriptive names. Since drawText's signature does not change, callers such as the panel code in MainCanvas need no edits. No behavior changes, so no new test is needed. Any existing check on centered and left-aligned output should still pass as it does now.